The sprite drawing, wall-shadow rendering, ball-sheet cropping and collision response code is cluttered with explicit float casts on values that Java already promotes to float, such as an int frame width divided by 2.0f. In the sprite's frame drawing, board offsets are even turned into floats, added, and truncated back to int. This noise makes the coordinate math hard to read and review. The arithmetic should read plainly while producing exactly the same rectangles, crop offsets and velocities. The level pack loader's parameter named `levelFiles` should also be singular, since it is a single .plist file.

In PlayerSprite, drawFrame takes board-relative int edges and moves them to screen coordinates by casting GameRegistry.boardLeft, boardTop and each edge to float, adding, and casting the sum back to int. Since the board origin and each edge are ints and the sum is assigned straight back into an int parameter, this round trip through float does nothing for realistic screen coordinates. Plain int addition is simpler and exact. Elsewhere, centerX, the ball-mode left/top computation, and the dstRect in the other draw path cast frameWidth, frameHeight or frameSize to float before dividing by 2.0f. Because the literal is already a float, the int operand is promoted anyway, so the casts change nothing.

The same pattern shows up in files that belong with this cleanup. SceneRenderer casts the int wall coordinates before multiplying by scaleFactor. GameBitmaps casts the sheet width before multiplying by .5f. LevelEngine casts velocityX and velocityY, which are assigned float expressions later in the method and so are probably already floats, before multiplying by cX and cY. In each case, the other operand forces float arithmetic regardless. I'm dropping only the redundant casts and keeping the real ones, such as the (int) truncations of ballX and ballY and the (int) casts around the dstRect edges. Those truncations decide pixel placement and must stay exactly where they are. Adding more parentheses or helper variables would also work, but removing casts keeps the expressions closest to what they already compute.

On edge cases, the only place where behaviour could in principle differ is drawFrame. There, float addition of large ints could round, but int addition cannot. For values beyond float's exact-integer range, the new code is exact and the old code was not. At screen scale the two agree. Everywhere else, the cast removals keep the same promotion order, so each intermediate value has the same type and value. While I'm in LevelPackLoader, I'm renaming the loadLevelPack parameter levelFiles to levelFile, along with its Javadoc and its uses in getName and builder.parse. It is one .plist file, not a collection.

A test should pin down the worked example in the ball-mode comment. With scale 1, frame size 20 and position (100.7, 200), the edges should come out as left 90, right 110, top 270 and bottom 290. Those edges, and the board-offset dstRect, should be the same before and after. A check of the GameBitmaps crop offset for a 256-wide sheet at 32-pixel tiles, expected to be 4, and a collision-response case comparing the resulting velocities would confirm that the float arithmetic is unchanged.